The Robolectric account tests leak state into each other. The app's shared Volley request queue is static and outlives each test, so a late answer to one test's request can land in the next test and change its saved session. That makes the tests flaky. Each test should end cleanly, with none of its pending requests carrying over.

ShopPinTest runs against the stub server through the app's single request queue, which CustomVolleyRequestQueue hands out as a static instance. Nothing cancels pending requests when a test finishes. A response that arrives later can therefore be delivered during the following test and change its saved session. The other account test classes (SessionTest, SavedUsersTest, StartAndLogInTest and the rest) share the same weakness.

I'm putting the cancellation in one helper in Steps that calls cancelAll with a predicate matching every request. Each test class gets an @After method that calls it. I could instead tag the requests and cancel by tag, but the app code probably doesn't tag them consistently. Resetting the singleton would also work, but that means touching production code. ShopPinTest needs its own org.junit.After import. Beyond that I'll just check that the whole suite passes in any order and that no test's session shows values left over from an earlier test.